Dialogs built on the resizable dialog base in the My Account module behave wrongly on every resume. Instead of reporting the screen view to Nielsen under the dialog's tag, they ask the navigator to require login again. The full-page My Account fragments have the same fault when the page becomes ready. The base dialog also needs to handle error-view retry clicks, because subclasses such as MyCarFragment register themselves as the error view's click handler. Resuming a dialog should report the screen view and replay any pending analytics view data, never force a login.

On resume, ResizableDialogFragment does two things. First it fetches a view model through getListener(), reads its analytics tracker, and if that tracker holds TrackingViewData it fetches the chain again and calls track. Second, if AppComponentKt.getMyAccountReceivedService(this) returns a navigator, it calls requireLogin$default with getNavigationTag(). The comment states the intent plainly: login is required again on each resume. That intent is wrong. The hook exists to report a screen view. As it stands, a user who backgrounds the app with a car dialog open has the navigator asked to require login instead of being counted. MyAccountBaseModuleFragment.onPageReady has the same call with getScreenName(), so I need to fix both places together.

The navigator already offers Nielsen reporting. QuestionnaireDialogFragment calls nielsenTracking(getScreenName(), false) from Kotlin, so I'll use the Java-facing default helper on AppNavigator.NavigatorDefaults. I'll keep mask 2, which leaves the flag at its default. For the dialog I'll pass getFragmentTag(). Subclasses already supply that tag, and MyCarFragment returns "MyCarFragment" from it, so the report is keyed per dialog rather than by a navigation tag that is probably shared or unrelated. The null-navigator guard stays, so nothing is reported when no navigator is available.

Next, the tracking chain. I'll replace getListener() with getBaseViewModel() cast to BaseViewModel, and read the tracker through getDataStore(). The view model's data store is the analytics tracker that the rest of the module already uses; QuestionnaireDialogFragment and MyCarFragment both go through dataStore. The cast suggests getBaseViewModel() returns a more general type. Why it does isn't clear, and I'd like a confirmation that every concrete dialog really supplies a BaseViewModel. If one doesn't, the cast will throw at resume instead of skipping quietly. Each step in the chain still null-checks, so a missing view model, data store or view data means nothing gets tracked. The style setup in onCreate switches from the StyleResources indirection to the module's own R.style.Base_Theme_Dialog and R.style.Base_Theme_Dialog_FullScreen, keeping the same tablet versus full-screen split.

The class also has to implement ErrorClickListener. MyCarFragment calls binding.errorView.setErrorClickHandler(this) and overrides onErrorRetry, and that only compiles if the base type is a listener. I'll leave the retry implementation to subclasses rather than give a default in the base. Other ResizableDialogFragment subclasses will need a look to make sure they provide onErrorRetry. MyCarFragment's own changes need to land alongside this one: fragmentTag moves from a property to a getFragmentTag() override, and the form map becomes nullable-valued.

Tests should pin the following. On resume, a stub navigator receives the Nielsen call with the dialog's fragment tag and the default flag, and never receives requireLogin. When the navigator is null, nothing is called. When the data store holds view data it is tracked exactly once, and when any link in the chain is null nothing is tracked. The tablet check picks the dialog theme and the phone check picks the full-screen theme. The page-ready fragment should get the same Nielsen check, keyed by screen name.